The generated view-binding classes for our list rows and fragments call their lookup and click helpers from small packages that are not consistent from file to file. Some files use one package and some use another, and colours come from yet another place. This keeps the binding code from building cleanly against the Butter Knife runtime the app already uses for `Unbinder`. All binding classes should rely on the library's own runtime helpers. Views, optional lookups and click handlers must keep working exactly as they do now, so product rows and fragments behave the same.

The product row holder's binding currently does four kinds of work through `ViewFinder` from a `binding` package. It calls `findRequiredViewAsType` for the add-to-shopping-list button and the counter value text, and `findRequiredView` plus `castView` for the product image. It also calls `findOptionalViewAsType` for the tag image and the name, details, netto, brutto and duration texts. Clicks on the image and on the decrement and increment buttons go through a `ClickListener` whose `doClick` forwards to `onProductImageClicked`, `decrementQuantity` and `incrementQuantity`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the helpers come from somewhere else.

Those helper packages are the problem. This file uses `binding`, the restart-gastro fragment uses `viewbinding`, and the colour helper is `resources.ContextColors` in one file and `compat.ContextColors` in another. The shopping row binding also calls `findRequiredViewAs` where the others call `findRequiredViewAsType`. Probably these packages never existed as one consistent module, which leaves the bindings fragile or failing to build. Butter Knife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, taking the same source, id and description, plus a class where needed. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can switch imports and receivers without changing any call's arguments or the anonymous listener bodies.

I could instead write a local `binding` package with `ViewFinder` and `ClickListener` shims. The files disagree on package names, though, so I would need at least two copies, and the shims would just duplicate what the library already maintains. Using the library helpers also removes the odd `findRequiredViewAs` spelling. For colours, `androidx.core.content.ContextCompat` takes the place of both `ContextColors` variants in the fragment bindings.

Behaviour at the edges has to stay the same. Required lookups still fail loudly with the field description when the layout lacks the view. Optional lookups may still leave `mProductTag` and the text fields null. The counter buttons are still fetched with plain `source.findViewById` behind a null check, so a listener is set only when the view exists, and `productImgView`, `decrementButton` and `incrementButton` are still recorded for unbind. One thing I must check is whether the old `ClickListener` debounced. `DebouncingOnClickListener` ignores a second click until the main thread processes its re-enable post. If the old listener fired on every tap, very fast taps on increment or decrement would now be coalesced. That seems acceptable for these buttons, but it is a visible difference.

The same swap has to happen in every binding class. That covers the shopping product holder, the restart-gastro fragment, the scan item details fragment and the rest that use these helpers, including the `findRequiredViewAs` rename and the `ContextColors` replacement. The unbind methods, which clear the stored views' listeners, probably need no change beyond the imports, but I will read each one.

A test should inflate the product row layout both with and without the optional views and with and without the counter buttons. It should assert that required fields are bound, optional fields are null when absent, and binding a layout missing `product_counter_value_txt` raises an error naming `mCounterValueTxt`. It should also click the image and counter buttons and verify the holder methods are called once per debounced click, and check that unbinding detaches the listeners.